Gathering points store their point number in a field called "level". That name is misleading: the area screen ends up building a "Point #N" title from something that looks like a level. The model, its readers and its tests should call this value what it really is, the point number, so the title code reads correctly and nobody mistakes it for a difficulty level.

The sticky adapter's header binding takes the point's level and turns it into "Point #" plus that value. Its comment even says level 3 shows "Point #3". In the Gathering model, the class doc admits that the level holds the point number. The cursor fills it from the "P_Num" and "PointNumber" columns. So the data is already right, and only the name is wrong. Adding a second accessor would leave two names for the same value. I would rather rename the field, the getter and the setter to the point-number form everywhere.

The adapter change is small. It calls the new getter and fixes the comment. The title format, the icon switch on method and the null-method behaviour are left as they are. Every setLevel in the cursor and every getLevel assertion in the database tests has to change with it. Because the rename breaks compilation for any call site I miss, the compiler will find the rest. The tests should still check that points read back numbers 1 and 2.